The embryo home-screen widget keeps showing whatever it drew first. After the background refresh stores fresh data, such as the signed-in user's baby name and week/day, the widget does not change. Tapping the heart to move to the next message does nothing visible either. A newly placed widget can stay on the signed-out or stale state until it is recreated. The widget should follow the stored widget data and the stored message position while it stays on screen, and it should show a stable message rather than a random one.

Today EmbryoWidgetContent renders only from the `data` and `messageIndex` it receives when it is first composed. Every read goes to those parameters: the `logined` check, the name, the content description, `weekAndDay`, and the messages list. A Glance session outlives that first draw. The worker's refresh writes new JSON under EMBRYO_WIDGET_DATA_KEY, and the heart callback probably advances DAY_COUNT_KEY, but neither reaches a composition that is already running. The message line also uses `messages.getOrElse(messageIndex) { messages.random() }`. An index past the end therefore gives a random pick that can differ from one draw to the next.

The fix is to make the store the live source inside the composition. I'll collect `dataStore.data` as state, starting from null, and wrap the flow in `remember(dataStore)` so that a recomposition does not create a new flow. When stored JSON exists, I decode it into EmbryoWidgetData with kotlinx Json inside runCatching. A missing or unreadable entry falls back to the passed-in `data`, so the first frame still shows something before the store emits. The index is handled the same way: the stored DAY_COUNT_KEY if present, otherwise `messageIndex`. The code the other file touches could suggest another route, where EmbryoWidgetUpdater.onUpdate calls `widget.update` for each Glance id to push changes. That call reaches a session that is already running, though, and on its own it probably doesn't replace the parameters the content captured. Reading the store inside the composition covers both the worker path and the tap path without extra plumbing.

For the message I'll use `index.mod(messages.size)` in place of the fallback to random. Kotlin's `mod` stays non-negative for a negative count, the pick is deterministic, and the heart tap walks through the list and wraps around. The empty-list guard stays as it is, so `mod` never divides by zero. Everything below the `logined` check now reads from `shown`, so a refresh that signs the user in or out also flips the widget.

A test should place a widget through the host's broadcasts: first enabled, then update with the widget id. It should let the refresh run, then check that the drawn views contain 콩이 and the expected week 22, day 6 text without recreating the widget. A second check worth adding is that a heart tap changes the message line to the next entry rather than a random one. I also want to confirm that DAY_COUNT_KEY is the key the heart callback actually writes.